The credit card list screen needs a view model that can back it, and the preferences view model it shares can't today. That view model only handles delivery-day preferences. It has no way to load the user's saved cards, delete one, make a card the main card, or add a new card. It also can't tell whether a card is the main one, which the screen needs because a main card must not be removed. The screen should get these as the same Loading/Success/Empty/ErrorState stream the rest of the app uses. The preferences state also needs a public way to be loaded.

Today CreditCardViewModel holds delivery-day and preferences state. It fetches through fetchPreferences with the merge use cases and keeps Rx work in a CompositeDisposable. Its dependencies are MergeChangeFavoriteDayUseCase, MergeDeliveriesService, CartRepository and UserManager. Nothing in it talks to a card backend. The only entry point that fills preferencesState is internal, while loadDeliveryDay fills deliveryDayState. ListCreditCardActivity is moving to app.core states and reading state.value. It observes creditCardsState() for both the list and the create-card result. It also reads a Boolean success to decide whether to show BlockPrimaryCreditCardRemoveDialog. None of that exists on the view model yet.

I'll inject CreditCardApi and expose three LiveData streams: the card list, the is-primary answer and the delete result. Loading the list, changing the main card and creating a card all go through one private loadCreditCards that takes a suspend change. It emits Loading, runs the change, then reads the list again with getCreditCards. That way the activity sees the refreshed list on the same stream after any mutation, and a failure anywhere ends in ErrorState. I prefer this to giving each mutation its own result stream. The activity already treats a new Success on creditCardsState as "rebuild the adapter", so re-reading the list keeps the main-card marker right without extra wiring. Delete is different: the screen wants a yes/no outcome for it. So delete goes through the shared load helper from subscribeproduct, which the new cancel and reactivate view models also use.

Whether a card is primary is answered locally. Each successful list read stores the set of main-card ids, and checkIsPrimary sets Success with membership in that set, with no network call. Before any load the set is empty, so every card reads as removable. That is acceptable only because the screen can't offer a card it hasn't loaded. updateCategory turns a CreditCardCategory into the request's mainCard flag by comparing category.category with a "primary" constant. I'd want to confirm that string matches the values the category type really carries.

Some edge cases matter. An empty list emits Empty rather than Success. A non-empty list is wrapped in an ArrayList, because the activity casts state.value to ArrayList<CreditCardVO> and would throw otherwise. Cards map to CreditCardVO from id, lastDigits, type and name. cardBrandId is set to 0 because the API data I map from has no brand field; whatever reads that field probably needs a look. If the change itself throws, the list is not read again and the stream shows ErrorState. A delete does not refresh the list or the primary set on its own. The activity probably reloads after a successful delete, and I need to check that.

Beyond this file, the DI setup that builds CreditCardViewModel must now pass a CreditCardApi. I'll add loadPreferences so callers can fill preferencesState the way loadDeliveryDay fills its state. The other view models already import load, and the reactivate one also imports toUiState, so their signatures stay as they are.

A test should pin down several behaviours. loadCreditCards emits Loading, then Success with an ArrayList of correctly mapped cards, or Empty for an empty response. checkIsPrimary is true only for ids flagged mainCard in the last load, and false before any load. updateCategory sends mainCard true exactly for the primary category and then re-reads the list. createCreditCard forwards the session id and card before re-reading. An exception from any API call lands as ErrorState, and deleteCreditCard reports through deleteCreditCardState.